The authentication dialog writes its log entries with bare integer levels such as 4, 1 and 0. A reader cannot tell which severity each entry is meant to have without looking up the log manager's numbering, and the sibling authorization and image-viewer dialogs have the same habit. I want every log call in this dialog to state its severity by the named levels the log manager interface already provides, so the intent is readable and a numbering change cannot quietly break them. What gets logged, and when, should stay exactly as it is now.

Every log call in PEAUDialog goes through getServiceProvider().getLogManager().write with a bare int as the level. They sit in the ESC key binding, the card-reading loop that calls readUserCard, the credential check in front of checkCredentials, and the catch blocks around both. Most use 4. The failure paths use 1: the unknown authentication type, a null CodFunc, ActionIllegalArgumentNotResumableException, the generic Exception in the thread, and the Throwable catch around the GSEGIAAF service. The one line that logs the CodFunc value uses 0. Nothing in the file says what these numbers mean, so anyone reading has to go to the log manager to learn that 4 is probably debug and 1 an error.

The cause is that the dialog skips the level constants on ILogManager, which this file does not even import yet. The fix is to import ILogManager and write ILogManager.DEBUG, ILogManager.ERROR and ILogManager.FATAL in place of the numbers. The same thing is being done in ContingencyAuthorizationDialog, AuthorizationDialog and BradescoImageViewerDialog, where 3 becomes ILogManager.INFO as well. The mapping has to match across all of them: 0 to FATAL, 1 to ERROR, 3 to INFO, 4 to DEBUG. If PEAUDialog used a different name for a given number than its siblings, the code would read inconsistently even if behaviour held.

I could add local constants in the dialog, or a small helper such as debug(msg) that wraps getLogManager().write. Local constants would repeat what the interface already defines and could drift from it. A helper would change the shape of every call, and some calls pass a Throwable, such as the loginEx paths and the outer catches. Using the interface constants in place is the smallest change, leaves every write overload and argument as it is, and reads the same way in every dialog touched.

The point is that nothing changes at runtime. That only holds if ILogManager.DEBUG, ERROR and FATAL really carry 4, 1 and 0, so I still need to check their definitions before relying on it. If they are compile-time constants, the compiled calls stay as they were. The CodFunc line is odd: it logs an ordinary diagnostic value at the fatal level. I translate it literally to FATAL so this stays a no-op. Whether it should be a lower level is a separate decision, and I will not slip it into a change meant only to rename things. The ESC binding's behaviour with a null output, the loop's exit conditions and the GSEG0044/GSEG0055 mapping are all left alone; only the level arguments change.

Besides the new import, I should search the other files in this package for remaining write calls with integer levels, since files beyond those listed could still pass bare numbers. I also need to make sure each call with a Throwable still resolves to the same write overload after the swap, which it should because the type of the level argument does not change.

A useful test would pin down that each ILogManager level constant equals the literal it replaces (DEBUG 4, ERROR 1, FATAL 0, INFO 3). Beyond that, a test with a mocked log manager could drive the ESC binding with a non-null output and the credential path through a LoginException with code TFCACHE001. It would check the recorded levels and messages, "ActionPerformed Digitado o <ESC>." and "FWDriver retornou um erro do tipo Estrutural.", along with the GSEG0055 exception. That confirms that both logging and control flow are unchanged.